Several ad-related helper classes have names that don't say what they do. The timer task that periodically turns ads back on is called VideoTimerTask, as if it dealt with videos. The names should describe the actual behaviour so readers of MyVideoActivity can understand the scheduling without opening each class.

In MyVideoActivity the shared timer schedules a task every 600000 ms after a 10 ms delay. The class is named VideoTimerTask, but its doc comment says it runs on the Timer thread and turns ads back on; nothing about it is video-specific. Alongside it, the runnable that creates and loads the Admob interstitial is named AdmobShowRunnable, and the listener attached only when showOnLoad equals 1 is named AdmobDismissListener. Those names suggest showing and dismissing, while the runnable loads the ad and the listener apparently shows it once loaded.

I'm doing a pure rename with no behaviour change. In this activity that means the import and the constructor call in the timer.schedule line switch to AdsEnableTimerTask, with the same arguments and schedule. The class files themselves move to match. Other references elsewhere in the project still need a search so nothing keeps the old names. No new test is needed beyond the project compiling and the existing ad flow behaving as before.